If someone opens the crazy tab and leaves before its posts and banner finish loading, the late replies still try to toast and update a fragment that is no longer attached. That can crash the app. Late replies to a tab that is gone should be ignored quietly.

CrazyFragment sends network requests for the post list, the banner and the attention, collection and report actions. Their ResultCallback handlers call getResources(), getActivity() or mContext right away. If the fragment has been detached by the time a reply arrives, getResources() probably throws because there is no host. I want each handler to return early when isAdded() is false. In the post-list callbacks I still call roatCenterAnimation.clearAnimation() before that check, so the spinner is stopped either way. Cancelling the requests in onDestroy is another option, but HttpCommon may not offer per-request cancellation, so that still needs a look. A guard in each callback is local and easy to follow.

The test builds MainActivity, clicks btn_crazy and runs executePendingTransactions so the tab sends its post and banner requests. It then pauses, stops and destroys the activity and lets Wait.settle() deliver the replies. It pins down that nothing throws once the tab is gone.